The two HTTP request paths in HttpUtils read a successful response body through a local readStream helper, while the rest of the project probably has a shared stream-reading utility. The body-reading logic should be consistent across the codebase, and the responses parsed and returned as they are today.

Right now, on an HTTP_OK response, both methods take connection.getInputStream() into a local InputStream, pass it to the class's own readStream, build a String from the result, and in the finally block close the input and disconnect. I want both to go through Util.readFromStream instead, so the stream-to-bytes conversion lives in one place. Then readStream here is probably unused, and I need to check whether anything else in the class calls it before deleting it.

With the stream handed straight to Util.readFromStream, the local variable and its explicit close go away, and the finally block only calls connection.disconnect(). That is correct only if readFromStream closes the stream itself, or if disconnect is enough, so I have to check its contract. Its return type must also suit new String(...). A test should pin down that a 200 response body still reaches createResponse unchanged in both methods, including an empty body.